The goods detail screen configures its image banner with a bare literal style value of 0. Readers cannot tell which banner style that means. The call should name the intended "no indicator" style, so the code documents itself and keeps working if library values shift.

Once the first image has loaded, the detail activity calls knock_banner.setBannerStyle(0), and then sets the image loader and the click listener. The 0 probably matches the banner library's no-indicator style, but nothing at the call site says so. This fits the wider cleanup where other adapters swap the literal request code 10005 for a named AppConfig constant. For the banner, the right name already exists in the library's BannerConfig class, so I will import that class and pass NOT_INDICATOR. Adding an app-level constant would duplicate the library's own meaning.

I expect behaviour to stay the same, provided NOT_INDICATOR really equals 0 in the library version in use. That is worth a quick check before relying on it. A check should confirm that the banner on the detail screen still shows no indicator and that image clicks still reach the listener.